The `selectLanguage` callback in `LanguageSelectListener` names its index parameter `n2`, which says nothing about what it holds. That makes the method harder to read and maintain. Give the parameter a name that shows it is the item's position in the language list. Behaviour must not change.

Right now `selectLanguage(LanguageItem, int n2)` passes `String.valueOf(n2)` to `App.setLanguage` and marks the passed item as selected. It then clears `selected` on every entry in `languageAdapter.languages`, sets it again on `languages.get(n2)`, and calls `notifyDataSetChanged`. The existing comment already says the stored setting is the position in the list, so `n2` is just an opaque name for that position. I'm renaming it to `position`, which matches the comment and the usual adapter wording.

This is purely a rename inside one method. The declaration and both uses of the index change together, along with the comment that mentions `n2`. The method signature only changes a parameter name, so callers and the `LanguageAdapter.LanguageSelectListener` interface are unaffected. No other file needs to change. Nothing new needs a test, though any existing test should still show that exactly one item stays selected and the stored language string equals the position.